Image display options (the default avatar placeholder, plain goods images, comment avatars) are reached through the Application subclass singleton, which ties every adapter to the app's entry class. Adapters should obtain these options from a separate initializer instead, so setup concerns stop living in the Application.

In PraisePersonAdapter, when a praise entry has a non-null memberHeadUrl, the avatar is loaded through ImageLoader with options from MyApplication.getInstance().getOption(R.drawable.avatar_default). If the URL is null, the adapter sets the default avatar as a background instead. Only the source of the options object is the problem. The adapter depends on MyApplication, and the image-option factories are moving to AppInitializer. So I swap the import and the call to AppInitializer.getInstance().getOption(...). The drawable argument and the null-URL branch stay as they are.

I am not adding a forwarding shim on MyApplication. Every call site is being updated directly, so I don't want to keep both entry points alive. NewCommentsListAdapter and CommentsAdapter get the same treatment for getOption() and getCommentsOption(). I still need to check that AppInitializer is initialized before any adapter binds. If it isn't, getInstance() probably returns null or an uninitialized instance. A test should confirm that a non-null URL still gets options with the avatar_default placeholder.